The translation result screen repeats the same block twice: once for the source word and once for the translated word. Each copy is a row with the word, a copy-to-clipboard button, an open-in-Wikipedia button and a bookmark button. The two copies differ only in the word, its language, its text style and the accessibility descriptions. Any fix or tweak to that row has to be made twice, and the two rows can easily drift apart. Please make both rows come from one shared definition. The screen should look and behave exactly as it does today.

Right now TranslationView builds two near-identical Row blocks by hand. Each puts a weighted Text before CopyToClipboardButton, WikipediaLinkButton and BookmarkButton. The source row uses sourceWord, sourceLang, titleMedium and the "_source" content descriptions. The target row uses translatedWord, targetLang, headlineSmall and the plain copy, open_wikipedia and bookmark descriptions. Both bookmark buttons read translation.isBookmarked, and both call viewModel.toggleBookmark(translation). Between the rows there is a language label Text, and that label does not repeat, so it stays in TranslationView.

The duplication is the whole problem. The two rows already differ in subtle ways, such as which string resource goes with which button, so I want a single private composable that takes exactly those varying parts. Those parts are the title, the language code, the TextStyle, three @StringRes ids for the descriptions, the bookmarked flag and a bookmark callback. I pass resource ids rather than resolved strings so that the call sites stay short and stringResource is resolved inside the helper. The helper builds the Wikipedia URL itself from lang and title with wikipediaArticleUrl, which matches what each call site does now. Passing a callback instead of the view model keeps the helper free of the view model and the Translation type.

I considered passing the whole translation plus a "which side" flag. That would push branching into the helper and hide the mapping, so explicit parameters are clearer. A more general public component is not warranted, because only this screen uses the pattern. It stays private in the file. The same states package is also getting a shared helper, IconWithMessage, for the icon-and-message layout that InitialEmptyState and LoadingState both repeat, so this change fits the same cleanup.

The risk is mixing up parameter order, because three Int resource ids sit next to each other. Swapping the copy and open descriptions would compile fine and only show up in TalkBack. I need to check each call site carefully: copy first, then open, then bookmark, with the source row using the "_source" variants. The bookmark state still comes from the single isBookmarked, so both icons stay in sync. Modifier.weight(1f) on the Text needs RowScope, and it still has it because the Text stays inside the Row. The new imports are StringRes and TextStyle. The existing Row and Alignment imports are probably still needed inside the helper.

A test should pin down that each row exposes its own content descriptions and that each Wikipedia button opens the right language and title. It should also check that tapping either bookmark button calls toggleBookmark once with the same translation. A Compose UI test could find nodes by the resolved descriptions and check that the source and translated texts render. If screenshot tests exist, they should show no change in appearance.